After a user accepts the auto-withdrawal offer, the app shows a notice that auto-withdrawal is switched on (status 1). If that notice is closed any way other than its main confirm action, for example with its close icon, the offer screen behind it stays open and the user is stuck on it. Closing the notice by any route should also close the offer screen.

When the result is status 1, TixianDialog shows an RxDialogAuthTx of type 5 over itself, with outside touches and back both disabled. The comment says onMainSet is the only exit, and onMainSet is what closes both the dialog and the activity. But the dialog also has a close icon, and that path probably just dismisses the dialog without calling onMainSet. The activity is then left open with nothing on it to interact with. I could wire finish() into the close-icon handler inside RxDialogAuthTx, but that dialog is shared and has several types, so changing it would affect other callers. Setting an OnDismissListener on this one instance that calls finish() covers every way it can be dismissed, now and later, without touching the shared class. When onMainSet already closes the activity, finish() is called a second time, which is probably harmless. I also need to correct the two comments so they no longer claim onMainSet is the only exit.

For the test, I set autoCashOutNotice to 2 on the signed-in user, start main, and pick up the TixianDialog activity it launches. I tap tv_btn, wait for RxDialogAuthTx to appear, and assert that its tv_logo reads "已开启自动提现". Then I tap tv_submit and wait until the offer activity is finishing. The test should pin down that closing the notice with tv_submit takes the offer screen with it.